The theme upgrade renames .png files to .a and .jpg files to .b under the themes folder, rewrites the matching paths in KeyConfig, and stores ThemeVersion 1.1 so it never runs again. If any single rename fails, for example because a folder already sits at the target name, the failure goes unnoticed. The version is still marked 1.1, and that file stays under its old name for good. A failed rename should leave the version unset and report the rename as failed. The next start should then finish the job without losing the path fixes for files that did move.

Today rename walks the directory and calls f.renameTo on every .png or .jpg but ignores the boolean it returns. run then always puts "1" in RENAME_RESULT, executes the SQL updates and commits ThemeVersion "1.1". A rename blocked by a directory with the target name is therefore silent, and since the version is now stored, nothing ever retries it. The fix is to record the failure. I'll add a renameFailed field, reset it just before rename(dir), and set it whenever renameTo returns false, with a warning log that gives the path. RENAME_RESULT then reports "0" or "1" from that field, and the ThemeVersion write happens only when nothing failed.

I won't skip the SQL updates when a rename fails. The updates rewrite every matching .png and .jpg path, and they run on the later start as well, so leaving them out would not make the data more consistent. Running them every time keeps the renamed files reachable right away. A second run has to be harmless. It renames only the files that still carry the old extensions, and the replace statements only match paths that are still old. While I'm in this code, the check-and-set on isRunning is a race between threads. I'll move it into a synchronized tryStart and make the flag volatile.

The test should put a stuck.png next to a directory named stuck.a and then run the thread. The first run should give RENAME_RESULT "0", leave ThemeVersion null and still rewrite the wall.jpg path in KeyConfig. The test then removes the blocking directory and runs again. That run should give RENAME_RESULT "1" and SQL_RESULT "1", leave stuck.a as a regular file, and set ThemeVersion to "1.1".